Shift-clicking a stack of magic patterns into the Magic Assembler puts the whole stack into a single pattern slot, even though each slot should hold only one pattern. A stack should spread out instead, one pattern per free pattern slot, so that every pattern gets used.

Today transferStackInSlot sends patterns through the same merge as any other item. It gives them the range from PATTERN_START to INPUT_START and hands that range to the generic merge. The merge ignores both the slot's isItemValid check and its stack limit, so a stack of three patterns lands in one slot as a stack of three. The fix is to give patterns their own branch, placed ahead of the upgrade check so a pattern is still never sent to the upgrade row. That branch walks the pattern slots and drops one item into each empty slot that accepts it, until the stack runs out. I write the loop myself instead of adjusting the merge bounds, because no merge call would honour the per-slot limit. Any patterns left over after the slots fill stay in the player's inventory.

In the test I place three patterns in the first hotbar slot while one pattern is already loaded, then shift-click from HOTBAR_START. The player's slot should end up empty, and tile slots 0 to 3 should each hold exactly one pattern. Afterwards I clear slots 1 to 3 so the rest of the test sees the state it expects.